On the active sessions settings screen, recreating the activity (for example on rotation or when the system restores it) adds a second copy of the active sessions list on top of the restored one. The screen should show exactly one list after any recreation.

Right now `ActiveSessionActivity` sets the title and right action, then always begins a fragment transaction. That transaction adds a new `ActiveSessionsFragment` to `activitySessionContainer` under the tag "fragment_activeSessions". When the activity is recreated, the fragment manager already restores the previous fragment from saved state. Adding unconditionally then stacks a second instance in the same container, which gives duplicate views and duplicate work such as loading sessions twice.

The usual fix is to add the fragment only on a fresh start, which means when `savedInstanceState` is null. I could instead check `findFragmentByTag("fragment_activeSessions")` or call `replace`. But `replace` would throw away the restored fragment's state, and the null check is the simplest way to say "first creation". The title and right-action setup should stay outside the guard so they run every time. A test should rotate or recreate the activity and then assert that the container holds exactly one fragment with that tag.